The test helper for a saved light can only open it and then block until the dashboard's control tab is enabled. Tests that need to check what happens right after tapping the light, such as a dashboard that never finishes loading or shows an error, cannot do so. I want a way to launch and tap without waiting.

Right now `open()` in `SavedLight` does everything in one go. It builds `LauncherActivity` through Robolectric and idles the main looper. It clicks item 1 in the `R.id.list` ListView and idles again. Then it calls `LocalHttpsServer.await` until `R.id.tab_control` is enabled, and returns `tabs()`. The wait is built in, so a test can't look at the state before loading completes. If the server never responds, the test probably just fails on the await and never reaches its own assertions.

I'll pull the launch-and-click steps into a separate public `tap()` that returns nothing. `open()` becomes `tap()` followed by the await and `tabs()`, so current callers behave the same. A boolean flag on `open()` would be the other option, but it reads worse at call sites. `tap()` still assigns `activity`, so `tabs()` and `close()` work after it. New tests in other files should use `tap()` to cover the dashboard before it loads or when loading fails.